Calling refreshData on the week-menu shopping-cart list adapter empties a list the caller handed over in an earlier call, because the adapter clears the list it holds, which may be the caller's own. The caller's list should stay intact and only the adapter's contents should change.

Right now refreshData in WeekMenuShoppingCarListAdapter calls clear() on the list it holds, then stores the caller's list reference in its place. After the first refresh, the adapter holds the caller's list. On the next refresh, clear() empties that caller-owned list before the new reference is stored. The same refreshData exists in WeekMenuListAdapter and gets the same fix there, along with its doc comment.

I'll keep the adapter's own list object for its whole life: clear it, then addAll from the argument, and update the doc comment to match. An alternative is to stop clearing and only reassign, but then the adapter still shares the caller's list. Later changes by the caller would reach the adapter with no notify call. Copying avoids that sharing. One edge case: this needs the field to start as a mutable list, and it fails if a caller passes null. The constructor and the callers still need a look for that. If a caller passes the adapter's own list back in, clear() empties it before addAll, so the adapter ends up empty. A test should check that the caller's list still has its elements after a later refresh, and that the adapter then shows the new data.